The contact selection dialog's "add contact" click handler still registers its listener on ContactEditorDialogFragment through the old setter call. Callers should use the listener as a Kotlin property, like the other call sites, so the code keeps compiling and stays idiomatic as the editor fragment moves to Kotlin.

Right now the click handler in ContactSelectionDialogFragmentOnCreateViewClosure8 creates a ContactEditorDialogFragment and passes an anonymous ContactAddedListener to setContactAddedListener. When a contact is added, it looks the contact up by id, reports a selection only if the view model finds it, and dismisses the editor either way. The editor fragment is probably being converted so that contactAddedListener becomes a Kotlin property. ContactSummaryFragment is being moved to property assignment in the same way. The setter call is legacy style and may stop resolving once the property is declared.

I only change how the listener is attached. I assign the anonymous object directly to contactAddedListener, and the lookup, selection and dismiss logic stays as it is. The listener is still set before show(selectionFragment.requireFragmentManager(), ...), so a save made inside the dialog still reaches it. Other callers of the old setter still need checking across the project. A test should confirm that adding a contact through the editor still dismisses it and forwards the selection when the contact is found.